The harness that drives the app under Robolectric is missing realistic lifecycle and interactions. Activities opened on top of one another never pause or stop the one beneath. When the top one finishes, the one beneath is not resumed and never gets its result. A long-press on a list row or a label goes to the wrong place. There is no way to deliver a push notification, to put text on the clipboard as if copied elsewhere, or to reopen the app from the launcher. The view dump does not show which items are checked. Scripts need all of this to exercise real user flows.

Today `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses or stops the activity that was on top. `follow` pulls intents with `getNextStartedActivity`, which drops the request code. At the end it only does `shown.removeIf(Activity::isFinishing)`. So a screen that started another for a result never sees `onActivityResult`, and never resumes when the child closes. Apps that refresh in `onResume` or `onStart`, or that react to a picker result, show stale state. That is the core need, and it means the controller for each shown activity has to be kept.

I'll keep a map from activity to its `ActivityController`. I'll also record the `IntentForResult` and the starter for any launch that carries a request code of zero or more, plus a set of activities I've stopped. The new `launch(intent, starter, requestCode)` pauses the activity below if it isn't finishing, then sets up the new one, then stops the one below. That is the device order: pause, create and resume the new one, then stop. The old one-argument `launch` keeps its signature and passes no starter and -1.

`follow` becomes a loop. It drains `getNextStartedActivityForResult`, keeping the folder-picker and "to another app" branches as they are, and launches in-app targets with their request code. Then it sweeps `shown` for finishing activities. For each one it delivers `receiveResult` to its starter if the starter is still shown, then pauses, stops and destroys its controller. If anything finished and something remains, the new top gets `restart().start().resume()`, but only if I had stopped it. That guard matters because when only an activity lower down finishes, the one on top was never stopped. After an idle I loop again, since the resumed activity may itself start or finish something. I considered `receiveResult` on `shadowOf(starter)` against calling `onActivityResult` directly. The shadow route matches how the picker path already works and goes through Robolectric's bookkeeping. The starter check also avoids handing a result to an activity that is already gone.

For long clicks, an `AdapterView` row currently always gets `performItemClick`. I'll branch on `kind`: call the list's `OnItemLongClickListener` when there is one, and fall back to `view.performLongClick()` otherwise. For plain views, I'll walk up parents until one is long-clickable, mirroring the existing walk for click.

New script verbs follow. "push" takes TITLE|URL and reads the `com.onesignal.NotificationServiceExtension` meta-data from the manifest. It instantiates that class and calls `onNotificationReceived` with proxied `INotificationReceivedEvent` and `IDisplayableMutableNotification` objects. The proxies answer title, body, launch URL, an id from the clock, and the context, and return null for everything else. Proxies avoid depending on SDK internals. The edge case is an extension that calls other methods, like `preventDefault` or a primitive-returning method; a null there could fail, so I'd check what the app's extension actually uses. "copy" sets the primary clip. "launch" uses the launcher intent when the argument is empty, or the named class otherwise, then follows.

The dump gains " [checked]" for checked `Checkable` views. Tests should cover these:
- a child finishing with RESULT_OK reaches the starter's `onActivityResult` with the original request code;
- the starter goes through restart, start and resume exactly once;
- stacked launches pause and stop the one below;
- long-press on a list row hits the item listener;
- "push" reaches the extension with the title and URL.